The CRM model classes for building works are spelled "Ovourage" (OvourageStructure, OvourageStructureLevel, Ovourage, OvourageTeam), and the package is spelled "ovourage". The word should be "Ouvrage", the French term that the server endpoints already use, for example WorkShopListOuvrage. The misspelling makes the code harder to search and read. Everything that refers to these types should use the correct spelling.

The view models, binding adapters, LevelsAdapter, CRMApi and the generated ItemStructLevelAtelierBinding all refer to the Ovourage* types. The UI test in ListAdaptersTest builds an OvourageStructureLevel and OvourageStructure instances, pushes them through StepBIViewModel.mLevelsAndStructs, and inflates fragment_step_bi_report. So the test has to follow the rename too. A typealias or deprecated shim would avoid touching every caller, but it keeps the wrong name in place. This is a plain rename across the app, so I am changing every reference directly, including the treeview package path and StepBIViewModel's mOvourages property, which becomes mOuvrages.

Layouts and data-binding expressions that mention mOvourages or the old type names probably need a check as well, because the generated binding classes depend on them. Gson deserialization should be unaffected, since it maps JSON fields onto class properties and does not use class names. The test needs no new logic. It should still compile and show that the level title "Building" and the structures "Hall A" and "Hall B" render through LevelsAdapter with the renamed types.